Each job test class (epidemic jobs, file-card jobs, column-change and sale jobs, and others) builds its own farm fixtures and screen helpers privately. Each has its own NetHandler field, building and column creation, pig entry, batch insertion, date formatting, and its own ways to find a RecyclerView row, pick from a drop-down pop-up, tap dialog buttons and type into views. The copies drift apart, and every new job test repeats them. The job tests should share one set of farm-setup and UI helpers, and each test should read as the user's job rather than as plumbing.

Right now the epidemic job test keeps a private NetHandler_ field, a list of building ids, and a `building` method. That method inserts a building through postInserBuild, inserts numbered columns with postInsertColumns, and reads the column ids back through postColumnList. The class also has a `pig` method that calls postSaveAndImport with a fixed batch of positional arguments, a `batch` JSON builder sent through postInserBatch, and a `day` method that formats an offset date with SimpleDateFormat. For the UI it has `row`, which reaches into MyRecycleView's rvList by reflection and lays out the RecyclerView when the holder is missing. It also has `text`, `pick` (open a MyBuildTextView popup, search lvPop for a label, tap ll_item), `clickView`, and `yes` for bt_yes on the latest dialog. FileCardJobsTest and the column/sale test hold near-identical copies: the same build/column dance, BuildSP_ plus ListSheft_ storage of the build list, and dialog and spinner handling.

The cause is plain duplication. Nothing in AppTest offered these pieces, so each job test grew its own. I'll move them into AppTest, which already owns `app`, `server`, `executor` and sign-in. The alternative would be a separate helper class or a second abstract base for "farm" tests. But AppTest is already the place every job test extends, and the helpers need `app`, `flush()` and the Robolectric state. So protected methods there fit best, along with a protected `net` field documented as the app's NetHandler.

For this class the fixture becomes `addBuilding(name, columnLabels...)`, which returns BuildAddResInfo, plus `columnIds(info)`, `enterPig(column, materialId, earJson, extraJson)`, `addBatch(name, phase, column, num, old)` and `storeBuildList()`. The first building's id goes in a single `firstBuilding` field instead of a list. One subtlety: the old setup also called app.setBuildId and setBuildDes for the first building. I need to confirm that `storeBuildList` or sign-in leaves the first building selected. Otherwise job 33's hbPig commit will act on the wrong building, and I should check what the shared helper does there. The old `pig` helper also passed the last-added building's id to postSaveAndImport. `enterPig` has to work out the building from the column, or be called right after the matching addBuilding, which the new setup does.

On the UI side, `row` becomes `shownRow`, `pick` becomes `pickFromDropDown`, and `clickView(x.findViewById(id))` becomes `click(view, id)`. So AppTest needs `click` overloads for both Activity and View, and the same goes for `text` and `type`. Then `type(plans, ...)` and `text(edit, ...)` work without getWindow().getDecorView(). The AlertDialog positive-button sequence becomes `pressPositiveButton()`, and `yes()` moves up as well. One test still passes a decor-view `root` to `type`, and that must keep compiling, so the View overload stays. `date(offset)` replaces `day` with the same yyyy-MM-dd format. Otherwise the date assertions against server values (getEpidemicdate) would break.

The other job tests have to drop their local copies and imports at the same time. If they don't, private methods with the same signatures will clash on visibility with the shared ones. FileCardJobsTest's farm settings storage (postFarmSetInfo into prefs) should probably be shared too, but I'll leave its specifics to that file.

No behaviour of the app changes, so the check is that every job test still passes as before. The points worth pinning down are these. Job 30 should still see one group reading "2头*2毫升" and two sows. Job 31 should still see two pigs. Job 33 should still date every hbPig row in the first building to today. A row that is not yet laid out must still be reachable through `shownRow`.